The background service that checks the server for newly added images is hard to read. Its AsyncTask is named `downloadImages`, although it downloads nothing and only asks whether new images exist. Its locals carry unclear names such as `paramss`, and the URL argument is copied into a variable that is never used. These names should say what the code does, with behaviour left exactly as it is.

In `onStartCommand`, the service starts an AsyncTask called `downloadImages` and passes it the import URL. `doInBackground` copies `URL[0]` into `s`, which it never reads. It then builds a list of form fields named `paramss` holding `NewlyAdded=G`, posts it UTF-8 encoded to a hard-coded address, and returns "No" unless the response says otherwise. So the task only checks for new images, and the class name misleads. The lowercase class name, the upper-case parameter name `URL`, and the doubled "s" in `paramss` all add noise. I am renaming the class to `CheckNewImages`, the varargs to `urls`, and the list to `params`, and dropping the dead `s`.

An alternative is to make the task post to `urls[0]` instead of the repeated literal. That would change how the URL is chosen, so I am keeping this strictly a rename. The form field name "NewlyAdded", the "utf-8" encoding and the "No" default must stay the same, because the server and the notification logic depend on them. The class is inner and package-private, so the only reference to update is probably the call in `onStartCommand`, though other code should be searched to be sure. The same cleanup is happening in the adapter, DB and share helpers. A test should confirm that a failed request still returns "No" and that the POST body is unchanged.